The location lookup result type is moving out of the old client domain request package into the ordering module. The observer that feeds device location results into the location search presenter must follow it, so nearby-location loading keeps building once the old type is gone.

LocationResultObserver extends ErrorLoggingSubscriber parameterised on the old LocationState from app.main.client.domain.request. Its onNext checks for the Found variant, casts to it and copies its location into presenter.currentLocation. The presenter is being moved onto the app.ordering types, such as LocationListFetcher and MapZoomCalculator. So the state type the location lookup emits is probably now LocationState2 in app.ordering. The observer has to be parameterised on that type, or it cannot be subscribed to the new source.

The least risky fix is to swap the import and the generic argument, along with the instanceof check and the cast to LocationState2.Found. I keep the read of foundState.location and everything else in the body as it is. I would not add an adapter from the new state to the old one, because that keeps the old package alive for no gain. I still need to check that LocationState2.Found really exposes a location field of the same type that currentLocation expects. Non-Found results must still leave currentLocation untouched. A test should feed a Found result and a non-Found result, then assert that only the Found one updates the presenter.